When the UC input plug-in queries device properties from the distribution settings by device type, it needs each device's UUID and short ID alongside the requested attribute data, so it can find the scanning device by serial and then refer to it. Add a regression test for this.

Only the test file changes, so the behaviour is probably already in DistSettingManagerImpl, or is being relied on by the plug-in without a guard. What I want pinned down is this: getItemsProps for DEVICE items, filtered by type "@UCInputPlugin" and asked only for Device_Schema.ATTRIBUTE, returns maps that also include Common_Schema.UUID and Common_Schema.SHORTID. The plug-in matches on serial_code inside the attributes and then needs the IDs to address the device. If a later refactor returned only the requested keys, the plug-in would break silently.

The test builds a Device with that type and one attribute map holding a serial_code, adds it with addItem, and queries with a singleton key list. It then asserts that the first result's UUID equals getDataID(), that its SHORTID equals getShortID(), and that the attribute value equals the map I added. I assume addItem assigns the IDs; that still needs a check.